LocationPermissionHelper.applyULongElement should hand the function an unsigned ULong for the chosen element of a long array. Today it reaches into Kotlin stdlib internals that Java code can't rely on, which probably breaks the build. It must keep the same unsigned behaviour without them.

Right now applyULongElement reads the element through ULongArray.get_s_VKNKU and boxes it with ULong.box_impl. Those members have unclear, hash-suffixed names, and Java code probably can't count on them being callable, so the method is fragile or doesn't compile. ActivityStartSwitch.invokeOnUByte has the same problem with UByte and UByteArray, and I'm fixing both the same way. I'll read jArr[index] directly, render it with Long.toUnsignedString, and parse it with UStringsKt.toULongOrNull. That function is public stdlib API and gives back a boxed ULong, which is exactly what the Function1 expected before.

Negative longs are the case to watch. -1L has to arrive as 18446744073709551615, not as -1, and toUnsignedString takes care of that. Every string Long.toUnsignedString produces fits in ULong, so the OrNull result should never be null here. An index outside the array still throws, now straight from the array access. A test should check -1L, 0, Long.MIN_VALUE and a positive value, and confirm that a bad index throws.